When someone searches groups in the Groups tab and then backs out of the search, the list stays filtered. For a query that matches nothing, the list stays empty and all groups seem to have vanished. Leaving the search should bring back the full group list.

In CenterActivity, closing the search already resets the call history tab: it looks up that fragment by its ViewPager switcher tag and calls loadData(). The groups tab gets no such reset, so the GroupsFragment keeps whatever filter the last search applied. I'll follow the same pattern in the same callback. I'll find the fragment tagged "android:switcher:" plus R.id.id_viewpager plus ":4" and, if it exists, call searchRoom("") to clear the filter. An empty query seems like the natural way to mean "show all". Reloading from scratch would also work, but it seems heavier than needed, and I still need to confirm that searchRoom("") really restores the whole list. The null check matters because the ViewPager may not have created tab 4 yet.

The test should sign in and wait until "General" appears. Then it searches "payroll" and checks that the list is empty. Then it calls onBackPressed and checks that "General" is back. After that, the existing "Gen" search check should still pass.